Image rows across the app (the engineer detail gallery, photo and audio adapters, service lists, engineer assess screens) load pictures through an `ImageLoader.displayImage` overload that takes a placeholder drawable id separately. These calls should use the image loader's standard options-based API. Placeholder and rounded or circular display must look the same as now.

In this adapter's `getView`, the non-upload branch calls `ImageLoader.getInstance().displayImage(lsg[position], imageView, R.drawable.defaultimage, Options.roundOptions)`. The placeholder id travels as its own argument, beside the shared rounded options. That overload probably only mapped the id to the loading, empty-URI and failure images. I want to stop relying on it and express all of that inside `DisplayImageOptions`.

One option is to add the placeholders to `Options.roundOptions` itself. That object is shared, though. `EngineerAssessActivity` uses `Options.circularOptions` with `default_engineer_photo`, and other callers of the shared objects may not want a placeholder at all. So at each call site I build options with `cloneFrom` on the existing object, then set `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` to the same drawable. The clone keeps the rounded display and caching settings. The file also needs the `DisplayImageOptions` import, and the other adapters and activities need the same call rewritten.

A test should check three cases: an empty URI, a failing URL and a slow load each show `defaultimage` in the rounded style. It should also check that a recycled row never keeps the previous image.